The shared static that holds the user's chosen list sort mode is misleadingly named. `linsUtils.cachedSize` and `PdfUtils.defaultIndex` suggest a size or a default, so readers misread how listings get sorted. The name should make clear it is the saved sort mode, consistently across both utility classes.

In this fragment, both the initial listing during view setup and the background task's doInBackground call getSortedItems with linsUtils.cachedSize. That value is the sort mode argument, starting at -1. The name implies a cached size, which it isn't. The sibling PdfUtils uses defaultIndex for the same role, which is equally unclear. I'm renaming the field to savedSortMode in both utility classes so its purpose is obvious and the two agree. This is a pure rename. The initial value stays -1 and the calls keep their arguments in the same positions, so no behaviour changes.

Because the field is public static, every reader has to move with it. That includes this fragment's two call sites, PdfListFragment, ImageFragment, both PdfFolderFragment classes, and the comments in PdfListFragment and the linsUtils-based PdfFolderFragment that name the field. I'll probably grep for any remaining references, including wherever the sort mode is assigned, so the build doesn't break. No new test is needed. It's enough that the project compiles and the listings still sort as before.